WatchVideoListFragment no longer matches the API of DiscoverVideoAdapter, which now exposes its item-click handler as an assignable property rather than through a setter. Tapping a video in the discover list should still take the user into that video's room.

Right now the fragment builds a DiscoverVideoAdapter and registers its click handling through setOnItemClick, passing a lambda with two parameters that calls LoginManager.getInstance().goRoom(data.roomId). The adapter has moved to a property named onItemClick that holds a lambda of that same shape. Other files are being brought in line with changed APIs in the same way, such as renamed adapter callbacks and property access that replaces getters. The fix is to assign the existing lambda to videoAdapter?.onItemClick and leave its body as it is. Because the call is null-safe, nothing happens if the adapter is null, though it is created on the line just before.

I am also turning the bare companion object declaration into one with an empty body. This has no effect on behaviour. It is worth checking that the adapter calls onItemClick when a row is tapped. A test should confirm that tapping an item calls goRoom with that item's roomId.